The lucky-gift float animation view and the gift float view can't be driven by the float manager. The manager wants to cancel the running animation when the room stops, set the enter, stop and exit durations from its whole-millisecond timing settings, and attach its end and click callbacks. It needs calls for each of these.

LuckyGiftFloatAnimView keeps its AnimatorSet private, so a caller can't cancel an animation that is in progress. Its durations are Long properties such as exitTimeMillis. The float manager's timing settings are whole milliseconds as Int, so a direct assignment won't fit without a conversion at every call site. The callbacks onAnimEnd and onGoClickListener are properties, and the manager probably wants to pass lambdas through plain setter calls. I'll expose the set read-only as animator. I'll add Int setters that convert with toLong for the enter, stop and exit times.

For the two callbacks I'll add setter functions. A function named setOnAnimEnd would clash on the JVM with the property's generated setter, so I'll give each one an explicit @JvmName. The gift float view needs the same thing for onGiftFloatAnimClick. Wrapping the lambdas this way keeps the properties as they are for existing callers. A test should show that each Int setter stores the matching Long value. It should also show that cancelling animator stops a running sequence, and that each lambda setter replaces its callback.